Tenants created from the rental panel should be numbered in the same series as Kunden, using the Kunden prefix and counter from the settings. Each module now keeps its own numbering settings, so the shared prefix and counter the panel used to read no longer fit. A new tenant must get the next free Kunden number and advance the Kunden counter, so landlords, tenants and Kunden never clash or reuse a number.

Today AddRentalListener reads a prefix and a counter through EinstellungKeys.prefixKey and counterKey from the app settings package, treating a null prefix as an empty string. It then starts one past the stored counter and keeps incrementing while EinstellungKeys.isTaken reports the candidate as used, passing -1 as the row to ignore. It stores the new counter before adding the row, so a failed add never reuses a number, and writes prefix plus counter into column 4. The numbering settings are now split per module: Kunden, Anfragen, Immobilien, Suchaufträge and Besichtigungen each have their own format and counter keys. A tenant is a Kunde, so its number has to come from the Kunden format and counter, and the taken check has to look at the Kunden rows.

I could import the Kunden key class straight into the listener. I would rather put a small landlord-numbering helper in the vermieter package that names its prefix and counter keys after the Kunden ones and does the taken check over table 2880, column 4. That keeps the rule "landlords follow the Kunden numbering" in one place for every caller. The null-prefix fallback, the skip loop and saving the counter first all stay as they are. Other code that still uses the old keys or isTaken probably needs the same switch, and that still needs a look. A test should pin the example from the comment. With prefix "M", a counter of 41 and "M42" already held by a Kunde, the new tenant gets "M43", and the Kunden counter is stored as 43.